Several Kotlin classes import RxJava types under invented aliases such as ValueConsumer, ValueMapper, OnSubscribe and RoomEmitter. Readers and IDE navigation then don't find the real interface names. We want these classes to use the standard RxJava type names directly, with no change in behaviour.

WebViewCallback imports io.reactivex.functions.Consumer as ValueConsumer and implements ValueConsumer<Any?> next to the two GeneratedAndroidWebView Reply interfaces. The alias adds nothing. It only hides that accept comes from RxJava's Consumer. The same pattern appears in the other callback and handler classes, and some of them also alias Function, ObservableOnSubscribe and ObservableEmitter. Dropping the alias means importing Consumer plainly and naming Consumer<Any?> in the supertype list. Nothing else in this file needs to change, because accept's signature does not depend on the alias.

The one thing to check is name clashes. Importing io.reactivex.functions.Function unaliased shadows Kotlin's own Function type in those files, so I need to confirm nothing there relies on the Kotlin one. No Consumer from another package is imported in this file, so it is fine here. There is no behaviour to test. A clean compile across all the touched modules is what should confirm it.